AddCarActivity casts the result of obtainViewModel to AddCarViewModel every time it fetches the view model. The casts add noise and hide the real type from readers. The view model lookups should read cleanly without casts, and behaviour should stay exactly the same.

In AddCarActivity, both setupVackEvent and getCarInfo call obtainViewModel(this) and cast the result to AddCarViewModel. setupVackEvent then observes getBackEvent, and getCarInfo calls getCarItemList(id, path), which per the comment also stores the id that addCar sends later. The cast adds nothing if obtainViewModel already returns AddCarViewModel, or is generic enough for the compiler to infer it. I need to check its signature first, because dropping the cast only compiles in that case. The CarlistActivity calls to obtainViewModel get the same cleanup.

I am not adding a wrapper method or a cached field. Each method keeps fetching the view model where it needs it. The provider probably hands back the same instance for the activity, so repeated lookups are cheap and the stored id survives between getCarInfo and addCar. Nothing at runtime should change, so the build compiling is the main check. A test that the back event still reaches the observer and that getCarItemList still gets the id and path would confirm nothing changed.